The layout code in MainViewController switches on configuration.orientation using the bare numbers 1 and 2 for portrait and landscape, in both the phone and tablet branches. These magic numbers hide their meaning and tie the code to raw values. The cases should use the platform's named orientation values so the layout logic is clear and harder to get wrong.

Today the phone and tablet layout paths each switch on configuration.orientation. Case 1, commented as portrait, calls resizeToFullPortraitPhone or resizeToFullPortraitTablet. Case 2, commented as landscape, calls the matching landscape resize. The only thing that says what 1 and 2 mean is the trailing comment. I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead. Those are the platform's own names for exactly these values, so behaviour should not change. Defining local constants would only duplicate what the Configuration class already provides, so I am not doing that.

All four case labels change: portrait and landscape in both the phone and tablet switches. The case bodies stay as they are. The constants are compile-time ints, so they are valid case labels. The file probably already imports Configuration, since it reads configuration.orientation, but I need to confirm the import resolves. Any other orientation value, such as undefined, still falls through exactly as before. A rotation check on phone and tablet should confirm that the same layouts still come up.